The chat send handler in MultiActionClickListener no longer matches the chat fragment it works on. The fragment's state for the last sent text and for the flagged-message counter is probably now under different field names, so this listener refers to fields that are not there and the build fails. The send flow must work again exactly as before: a repeated message is refused ignoring case, messages that come back with "***" count toward a mute on the third, a clean message lowers the count, and the raw trimmed input is remembered for the next repeat check.

When the user sends a message, the listener trims it and refuses it with the pas_de_r_p_tition snackbar if it equals the fragment's remembered text, ignoring case. Otherwise it filters it. If the filtered result contains "***", it raises a counter on the fragment. At 3 or more it sets chatMuteUntil to now plus 300000 ms, resets the counter to 0 and stores the end time under "chat_mute_until". Below that it shows the attention_au_langage toast ending in the count and "/3)". A clean message lowers the counter by one, never below zero. Then it stores the raw trimmed input and resolves the user id with a ChatCallbackHandler carrying the filtered text. All of this reads two fields, lastText and insultCount, on mediaChooserFragment, and the fragment probably now names them cachedText and mediaCount.

The fix is to point every read and write here at those names. The alternative would be to keep the old names on the fragment as extra fields. That would leave two copies of the same state that could drift apart, so I am not doing it. "mediaCount" is an unclear name for a count of flagged messages, but the fragment decides the name and this listener only has to follow it. I still need to check the rest of the project for other code that uses the old names.

No logic changes. The threshold comparison stays >= 3, the reset stays 0, and the decrement stays guarded by count > 0. The remembered text stays the unfiltered input, not the filtered one. A test should cover these cases:
- a repeat that differs only in case is refused;
- three flagged sends in a row set the mute and reset the counter to zero;
- the toast shows the current count;
- a clean send after one flagged send brings the count back to zero, and a clean send at zero leaves it at zero.